The pager adapter inside SlideShowBanner is hard to read because its overridden methods use meaningless parameter and local names. Examples are viewGroup, i, obj, i2 and inflate in destroyItem, getItemPosition, instantiateItem and isViewFromObject. Anyone reading the banner code has to work out which value is the virtual pager position and which is the index into the source list. Mixing those two up is exactly how click reporting would go wrong. I want these methods to use descriptive names that make that distinction obvious, with no change to how the banner behaves.

Today instantiateItem takes a ViewGroup named viewGroup and an int named i. It computes i2 as i modulo the size of sources, inflates a layout into a View called inflate, and loads the image for sources.get(i2). It then calls bindItem with i2, adds the view to the container and returns it. The comments already say that clicks report the data index and not the pager position. The names i and i2 hide that difference. destroyItem, getItemPosition and isViewFromObject have the same problem with viewGroup, i and obj. This seems to be part of a wider effort to rename the same kind of names in other classes, such as z and obj in the person-center cover and the weibo adapter.

I will rename the parameters to container, position and object, which are the usual names for a pager adapter. The locals become index and itemView. I'm choosing index over something like dataPosition because it matches the comment that already explains the mapping, and it reads cleanly next to position. I will not touch the hard-coded -2 in getItemPosition, the numeric layout and drawable ids, or the bindItem helper's own parameter i. Those are separate cleanups, and keeping this a pure rename keeps the review trivial. The early return of null when sources is empty stays exactly as it is.

Nothing outside this adapter should need to change, because Java override resolution ignores parameter names. I still need to check that no local or field named index, itemView, container or object is shadowed inside these methods, since a shadowed name could silently change which variable is read. A test should confirm that for a position past the data range, the view binds and reports the modulo index. For three sources, position 301 should map to index 1. It should also confirm that destroyItem removes the same view that instantiateItem added.